Several variables in the app have names that mislead readers. In MainActivity, the id taken from notification extras is called newsId, yet it is used for events, incidents and gallery album ids. Like handlers take an eventId that is really an album or image id. Elsewhere names are misspelled or vague. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MainActivity, when the activity is created fresh from a notification, it reads "type" and "id" from the bundle. The id goes into a local called newsId. That one value is passed as "data" for the "event" and "incident" detail fragments and parsed with Integer.parseInt into "AlbumId" for the gallery. So the name only fits the first case, and the incident and gallery cases are misleading. I'll call it itemId. It stays a local rename. The bundle key "id" stays as it is, and so do the empty check on both type and id, the switch cases and the swallowed parse exception. The notification payload contract is untouched.

The same problem shows up in other files, so I'm fixing them together. The like handlers in AlbumFragment and GalleryFragment take an eventId that is passed to AddLikesRequestModel, so those become albumId and imageId. In CreateIncidentReporterFragment, alDepaertmentes becomes alDepartments. In GalleryFragment, the field al becomes galleryImages, and its comment is updated. In CreateIncidentLocationFragment, currentTimeMillis becomes fileName, because it holds a file name. A rename is all that is needed; nothing changes at runtime. Tests should confirm that every notification type still opens the same fragment with the same extras, and that a non-numeric gallery id still launches nothing.